IntroActivity has two misspelled field names: the injected navigation service is `mNavSerivce` and the delay handler is `hander`. The typos make the code harder to read and search, and people tend to copy them into new code. Both names should be spelled correctly, and the intro delay and navigation must behave exactly as before.

IntroActivity holds an injected `BaseNavService` in `mNavSerivce` and returns it from `getNavService()`. It also has a `Handler` named `hander`. In `onResume` it schedules `MSG_NAVIGATE_TO_FIRST_ACTIVITY` after `SCREEN_TIME`, and in `onPause` it removes that message so that leaving early does not start the next screen from the background. I am renaming the fields to `mNavService` and `handler`. I am not adding a getter or changing the field's visibility. The injection adapter assigns the field directly, so a pure rename is enough.

The handler is private and only used inside this class, so renaming it is local. The injected field is different. `IntroActivity$$InjectAdapter` names it in its binding member, in `getDependencies`, and in `injectMembers`, which sets `object.mNavSerivce` directly. The `object.mNavSerivce` assignment in `injectMembers` has to be renamed together with the field, or the build breaks. The adapter's comment that the misspelled field name must match the activity's field is now out of date and should probably be reworded. The binding key is still the `BaseNavService` class name, so dependency resolution does not change. I still need to search the project for other uses of the old names. A test should check that the navigation service is injected and that pausing before `SCREEN_TIME` cancels the pending navigation.